Timestamps that fall on the other side of a daylight-saving change come out an hour off when no zone is given. Today's offset is applied to every date, both when building an instant from date parts and when turning an epoch-millisecond value back into a ZonedDateTime. Each date should use the offset that applies on that date in the system time zone, so values stay correct all year.

Right now generateInstant, when zoneId is null, takes ZoneId.systemDefault().rules.getOffset(Instant.now()). That is a fixed ZoneOffset for the current moment. Long?.toZonedDateTime does the same thing. So a date in winter built during summer gets the summer offset, and the existing comments admit this. The fix is to pass ZoneId.systemDefault() itself. ZonedDateTime.of and ofInstant both take a ZoneId, and a region zone resolves the offset from its rules at the given local time or instant. Looking up the offset at the target instant by hand would be clumsier, and in generateInstant it would be circular, because the instant depends on the offset.

There are edge cases. A local time in a spring-forward gap gets shifted forward, and an overlap picks the earlier offset. These are ZonedDateTime's normal rules. The returned ZonedDateTime now carries a region zone instead of an offset, so any caller that compares zones or formats the zone id probably needs a look. Null input to toZonedDateTime still returns null. A test should pin the default zone to one with DST, such as Europe/Berlin, and check that dates in January and July get different offsets.